In SmsActivity, the field that caches the title bar height is misspelled as mTitleBarHeigt. The typo makes the layout code harder to read and search. It should be spelled correctly, and the keyboard-resize behaviour of the scroller should stay exactly as it is.

SmsActivity caches the title bar height in mTitleBarHeigt. It starts at -1, which means not measured yet. On the first layout pass the listener reads the height from the titleBar view. It then takes that value away from the visible root rect height to get the scroller's height. The only problem is the misspelled name, which makes the field easy to miss when searching for "Height". I rename it to mTitleBarHeight at the declaration, in the -1 check and assignment, and in the height subtraction.

I keep the rename inside this file. The field is private, so it probably has no references elsewhere. Still, a quick search for the old spelling is worth doing. I leave the -1 sentinel and the compare-before-setting layout params logic untouched, so behaviour does not change. No new test is needed beyond checking that the build compiles and that the scroller still shrinks when the keyboard opens.